OtpFragment is hard to read because many locals carry numbered or generic names that say nothing: imageView and imageView2 for the back button, request2 for the OTP debit request, e2 for caught exceptions, and intent2 for the failure-result intent. The "2" suffixes suggest earlier variables that do not exist at those points. This slows review of a payment flow where mistakes are costly. Related files are getting the same cleanup. The wanted outcome is descriptive local names throughout, with no change at all to what the OTP screen does.

OtpFragment looks up R.id.backImg in two places. Each time it attaches a click listener that calls getActivity().onBackPressed(), and the locals are named imageView and imageView2. Inside the OTP submit path, a CoreAppDebitRequestWithOtp is built into request2 and passed to DebitWithOtpTask. The surrounding catch uses e2. In the PVI callback handling, the WalletLoadTask failure is caught as e2 and logged with PaymentLogger at Log.DEBUG. The generic failure branch builds intent2 for PaymentSuccessActivity. That intent carries "paymentType" "PVI", isSuccess false, the errorCode from the response, and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. None of these suffixed names has an unsuffixed sibling at that point, so the suffix adds noise and no meaning.

Meaning comes before brevity. The first back-button variable becomes backImg, matching its view id. The second lookup gets backImgAgain, not another backImg. It rebinds the same view and registers a listener that does the same thing, and a distinct name makes that repetition visible. If both lookups probably share one enclosing method, it also avoids a redeclaration. The debit request becomes request, the exceptions become e, and the failure intent becomes intent. I am keeping the duplicate lookup and the empty catch block as they are. Folding or removing them would change behavior, and this task only asks for names.

The real risk in a rename like this is scope. In Java, a catch parameter or local cannot reuse the name of a local that is still in scope in the same method. It also cannot do so inside a lambda. An anonymous class body can shadow an enclosing local, though. So before settling on e, request and intent, I still need to check each enclosing method and anonymous callback for an existing variable with that name. The onResult callbacks of DebitWithOtpTask and the PviPaymentCallback path are the places to check. If one exists, the compiler will flag a clash in a lambda or a plain block. In an anonymous class, a silent shadow would only hurt readability, since the references are all local to the block. The exception message in the DEBUG log must still come from the exception just caught, not from some outer variable.

Other files are being renamed the same way. TransactionCallback replaces this$1 with listener and keeps confirmListener alongside. PaymentFragment renames feeText2, bankCode2, remaining2 and discount2. Those are public fields or other classes' concerns, and here I only need to make sure nothing in OtpFragment refers to the old PaymentFragment field names. Probably nothing does, but a quick search is cheap. All renames in OtpFragment are locals, so no external caller can depend on them.

Edge cases are limited to what the renamed code already does. The back button must still call onBackPressed from both listeners. The offline branch that skips sending the PIN is untouched. The error "98" branch and the success branch that starts WalletLoadTask with maskedPhone are untouched as well. The failure intent must keep the same four extras/flags in the same form.

Since behavior should be identical, the main check is that the project compiles. Existing tests of the OTP flow should pass unchanged. If I add anything, a test should pin down the non-"98" failure path. It should check that PaymentSuccessActivity is started with paymentType "PVI", isSuccess false, the response's errorCode, and the new-task/clear-task flags. A second test should check that tapping backImg triggers onBackPressed. Together these guard against a rename accidentally binding to the wrong variable.